Several bus messages are still built and matched with raw integer codes such as 20565, 20885, 65622, 65634 and 65656. Senders and receivers can silently fall out of step, and the code is hard to read. Each code should be referred to by its named event type instead.

After a new device is added, MsgCenterFragment sends a message to "MainPageFragment" with the bare literal 20565. MainPageFragment's handleMessage matches that same literal and switches its pager. Nothing links the two besides the number, and neither side says what the code means. Other senders and handlers use raw codes in the same way: 20885 to "TrajectoryFragment", 65622 for the app download link, 65634 for the device batch query, and 65656 for the net card list.

I want both sides to use a named constant in EventType, which is where the rest of the event codes already live. Here that is CHANGE_SELECT_FOR_VP. The constant must have exactly the old value, 20565, or the sender and the receiver will no longer match. I switch the sender and the MainPageFragment case together. I will also look for any other place that still uses the literal. Behaviour should not change, so a test only needs to check that after a device is added, MainPageFragment still switches the pager.